The contact list has no row for the user. Today it shows only groups, their contacts and contacts of no known group, so there is nowhere to open the user's own menu, the one titled with the user's name. The user's own row is wanted at the top of the list, labelled with their name and coloured by their current status. Choosing its Options should open that menu. Other screens also need to reach the list of the user's contacts, for example to offer them for an invite to a chat.

The shown list is rebuilt from groups and contacts whenever pending updates are flushed. Rows are told apart by Profile.state: 1 is a contact, 0 is a group. The text helper returns url for anything whose state is not 1. The painter draws the contact-style coloured row only when state equals 1. As it stands there is no room for a third kind of row. If a row with a new state were added, it would show url and be painted like a group header.

I'll keep one Profile for the user with state 2 and hold on to it for the controller's lifetime. Each rebuild puts it at the front of list, before the groups. Its label comes fresh from MainCanvas.appSettings string 1, and it is null when settings are absent. Its mode comes from owner.firstVisible, so a name or status change shows after the next rebuild. I'll also flip both checks to compare against 0. That way the text helper and the painter treat every non-group row as a contact: the own row falls back to author when label is null and gets the presence colour. Whether online(p) gives the right answer for this row still needs a look.

Putting self at index 0 moves every other row down by one. Anything that maps selected onto groups or contacts by position, or assumes the first row is a group, needs checking. The Options handling for state 2 has to open the own menu, which is probably done elsewhere. I'm adding getContacts next to getEntries so the invite menu can list contacts. Tests should check that the first row carries the user's name, that its Options opens the menu with that title, and that selection still lands on the right contact after updates.